In the evaluation list adapter, the grid cell width for the evaluation images and the reply images is held in a local named `pp`. The name says nothing about what it holds, so readers have to work out the formula to see that it is a pixel width. Give it a clear name in both places. The sizing and the behaviour must stay exactly as they are.

In AdapterGoodEvaluateList, two bind paths compute the same value. One fills `rv_show_image` and the other fills `rv_review_image`. The value is the window width minus 24dp, 66dp and two 5dp gaps, divided by three, and it is passed as the last argument to AdapterCommonShowMedia with a column count of 3. The comment above the first one already explains that this is a cell width, but the variable is still `pp`. I am renaming it to `cellWidth` in both spots. That matches the comment and the matching local in AdapterGoodEvaluateDetail, which gets the same rename. The surrounding pass also renames unclear names such as the parameter and local `carper` to `progress` and the local `xx` to `belowMinimum`.

I could pull the duplicated formula into a helper so the two copies can't drift apart. I'm keeping this a pure rename so it stays easy to review and can't change any sizing. Merging the two is a separate decision. Both locals live only inside their own `if` blocks, so the new name does not shadow or collide with anything. Nothing outside this method reads them. Since behaviour must stay identical, there is no new behaviour to test. A check that the cell width is still 260px at 1080px and 3x density, as the comment states, would confirm nothing moved, and a compile plus a quick visual check of both image grids should be enough.